SignUpFragment reaches into the Application object and casts it to CalnovoApplication just to get the application component for its Dagger injection. It does this even though the fragment already gets that component through applicationComponent() a line earlier. This ties the sign-up screen to one concrete Application class for no reason. The cast would also break in any host or test setup that uses a different Application. Separately, the error snackbar is built through a throwaway local. Clean both up without changing behaviour.

During injection, SignUpFragment already calls applicationComponent().configurationRepository().hasGigya() to choose between the Gigya and plain authentication components. Each builder branch then gets the same component a second way, by casting `application` to CalnovoApplication and reading its applicationComponent. That leaves two paths to what should be the same object. The cast is the only thing tying this fragment to CalnovoApplication, and its import exists only for it. I'll pass applicationComponent() to both DaggerGigyaComponent and DaggerAuthenticationComponent and drop the import. I'm assuming applicationComponent() returns the same instance the cast reaches. That should be checked against the base class, because if it wrapped or rebuilt something, the injected graph would change.

In onAuthenticationError, the snackbar is stored in a nullable local and then shown with a safe call. I'll chain show() directly onto the activity?.let result. The isAdded guard stays, because resources needs an attached context. A null activity still shows nothing, as before. This fits the same inline-single-use-locals tidy-up going on in other classes.

Neither edit should change behaviour, so there is little new to test. An existing or new instrumented test should check that sign-up injection works in both configurations, with hasGigya() true and false, and that the presenter gets injected. Another check should confirm an authentication error still shows a snackbar while the fragment is added. No other callers need changes here. Other fragments may use the same cast, but that still needs a look.